The data-loading base classes and their hooks carry awkward, non-idiomatic names. Examples are HttpJsonFactoryBase, CreateUri and AnalysisData, which are capitalised like C# and named after "factories". The update-check loader should follow the project-wide move to clearer, Java-style names for the base classes and their overridable methods, so the code reads consistently.

CheckUpdateFactory extends HttpJsonFactoryBase<VersionInfo> and overrides two hooks. CreateUri builds the request URL from args, which carry channel, deviceid, platform, a URL-encoded devicetype, osv and sv. AnalysisData hands the JsonReader to VersionInfo.build. The base class is being renamed to JsonDataLoader, and its hooks to buildUrl and parseJson. That breaks every subclass, so this one has to move along with CategoryFactory, HomeFactory and the other JSON loaders. Each override has to match the new signatures, or @Override stops compiling. I only switch the import and the superclass and rename the two overrides. The URL building and VersionInfo.build stay as they are, because this is a rename and nothing more.

I still need to check that every caller uses the base class's public API rather than these protected hooks. I also need to search for any other subclass of the old base that the rename misses. A quick test should confirm that the loader still produces the same URL for a fixed set of arguments and still parses a sample response into an equivalent VersionInfo.